The emoji check in `limitSpeText` misses many emoji. Newer ones such as 🤔 and 🥰, and older symbols like ☀, ✂ and ❤, pass as legal text. These should be rejected like other emoji, so users cannot enter them in restricted input fields.

`limitSpeText` walks the string one UTF-16 unit at a time. It takes each unit as a one-character substring and matches it against a character class. Today that class covers only \ud83c through \ud83d. Because each unit is tested alone, a supplementary-plane emoji is caught only by the leading half of its surrogate pair. The range stops at \ud83d, so emoji whose high surrogate is \ud83e get through, and those include the U+1F900 block. So do the BMP symbol and dingbat emoji, which are not surrogates at all.

I'd keep the per-unit scan and widen the class. Adding \ud83e picks up those supplementary emoji. Adding \u2600 through \u27bf covers Miscellaneous Symbols and Dingbats. That range also rejects some non-emoji symbols, which I think is acceptable for this filter. Null still throws, and the comment needs updating to match. Tests should check that 🤔, ☀, ✂ and ❤ are rejected, that 😀 is still rejected, and that plain CJK and ASCII text passes.